Variable names in the add-notes screens are misleading. In the notes list adapter, a single property row is held in a variable named as if it were the whole notes list. Readers have to stop and work out what it holds. Names should match what they hold, with behavior unchanged.

In onBindViewHolder, the row taken from logItemList at the given position is an AddNotesListResponse.Properties. It is stored in a local called addNotesList, which makes it sound like the collection rather than one element. That local fills the name text and the "address, city, state, zip" line. I'll call it properties so its type and role agree. It stays final and is used in the same calls, so the bound text is identical. Giving it a more specific name is possible, but properties matches the type and the naming I'm using in the sibling files.

This is part of a wider naming cleanup. In the building adapter, mUnits and unitList become mProperties and properties. In the activity, loginData becomes addNotesListResponse. In NoteListActivity, selectWord and the swapped camera/storage locals get names that fit. This is a pure rename, so existing behavior tests should still pass, and the row text should be unchanged for the same Properties input.